The buy-current screen keeps polling with its handler task after the user leaves it, and polling does not resume when they return. Its loading dialog also stays up after a request finishes, and it can outlive the activity. The screen should poll only while visible, resume on return, and always dismiss its loading dialog.

Right now the activity posts `task` to `handler` once, in the method just above where the lifecycle overrides will go. Nothing ever removes it, so the repeating refresh keeps running while the activity is stopped. That wastes network calls and updates a screen nobody sees. The AsyncTask's `onPostExecute` parses the JSON but never dismisses `dialogLoading`, so the spinner stays up. When the activity finishes while the dialog is still showing, it probably leaks the window.

I'm tying polling to the visible lifecycle. `onStop` calls `removeCallbacks(task)` and `onRestart` posts it again. I use `onRestart` instead of `onStart` so that it doesn't double-post alongside the existing initial post. `onDestroy` dismisses the dialog behind a null check. `onPostExecute` dismisses it at the top, so it closes even if the parse then fails. That call assumes `dialogLoading` is set whenever the task runs, and I still need to confirm that. A test should check that no refresh happens after stop, polling resumes after restart, and no dialog remains after a response or after destroy.